Modifier materialization in our composables goes through several different helpers that all share the name ComposeUtils but live in different packages. ProfitabilityDetails uses utils.ComposeUtils.materialize. All of them should use one shared entry point, so behaviour stays consistent and the scattered duplicates can go away.

ProfitabilityDetails materializes its card's background modifier with ComposeUtils.materialize from the utils package. It does this right after reading the composite key hash and the current composition local map, and before startReusableNode. Other screens do the same job through namesakes in composeutil, modifiers and composeutils, and these have different method names: materialize, materializeModifier. This probably grew out of copy-paste. I want every call site to go through BundleFactory.materializeModifier, which the other files are switching to as well. I'll leave the surrounding composer protocol alone, since that order matters and it is not what's wrong.

Here, the only use of utils.ComposeUtils is the materialize call, so its import can go and the BundleFactory import comes in. Elsewhere, painter loading moves to ComposeResources.painterResource. That is a separate concern and does not touch this file. I still need to check whether anything else depends on utils.ComposeUtils before deleting it. A test should confirm that the card renders with the same modifier: background, padding and shape.